The community activity adapter, like the other list adapters in the app, extends RecyclerView.a_2 and overrides single-letter methods such as a, b, a() and d(). Nobody can tell from the code which RecyclerView callbacks these are. That makes the adapters hard to read and easy to break, and it ties them to names that are unclear. The adapters should be written against the standard RecyclerView adapter and view-holder API, with the rows, clicks and item counts behaving exactly as they do now.

Right now CommunityActivityAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.w, int), which casts the holder and hands it to bindViewHolder. It overrides b(ViewGroup, int), which hands off to createViewHolder. It also overrides a(), which returns activities.size(). In the bind method it sets a click listener on myViewHolder.a and reads the position through myViewHolder.d(). From their shape these are the bind callback, the create callback, the item count, the holder's item view and the layout position. Under their current names none of that is readable.

I'm mapping each one to its standard counterpart. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The three callbacks become onBindViewHolder, onCreateViewHolder and getItemCount, each keeping its @Override. The holder field becomes itemView and the position accessor becomes getLayoutPosition. The inner ActivityViewHolder extends RecyclerView.ViewHolder. I'm keeping the raw ViewHolder type argument and the cast in onBindViewHolder rather than making the adapter generic over ActivityViewHolder. That keeps the edit a pure rename and matches the other adapters, which get the same treatment: the two ExpertAdapters, ActivityAdapter, MenuAdapter and MallHomeTabAdapter. In some of them, comments that refer to "b" need to say onCreateViewHolder. Other adapters in the project probably need the same change, so a search for RecyclerView.a_2 and RecyclerView.w is worth doing.

Behaviour must not change. The listener is still replaced on every bind, and the click still reports the holder's current layout position. A check should confirm three things: the adapter compiles against the standard RecyclerView, getItemCount matches the list size, and tapping a recycled row passes the right view and position to itemClickListener.